When the genre toon request succeeds but returns no body, the flow emits `Resource.Success(true)`, a Boolean forced into a `Resource<ToonPageList>`. Collectors that expect a page list can then crash with a class cast error. An empty successful response should be reported as a failure.

Today `requestToonGenreFlow` checks `response.body()`. When the body is null it emits `Resource.Success(true)` cast to `Resource<ToonPageList>`, and the function carries a function-level `@Suppress("UNCHECKED_CAST")` to allow that. Generics are erased, so the cast does nothing at runtime. A subscriber reading `data` as a `ToonPageList` then gets a Boolean and probably fails far from this code. The comment says a bodiless success "still counts as success", but the type can't express that. A null body means there is no page list, so I'll emit `Resource.Failure(ResponseFailException(responseCode, ""))`, which matches how failures are likely reported elsewhere. I considered emitting an empty `ToonPageList` instead, but that needs constructing one and would hide the missing data.

With the Boolean cast gone, I'll drop the suppression and its comment. The cast `result as ResponseToonListV2` remains, and whether it still compiles without a warning needs a check. A test should mock a successful response with a null body and assert that a `Resource.Failure` is emitted carrying the response code. A second test should confirm a normal body still maps through `ToonMapper.toListV2`.